The ringtone service code is hard to read because its names say the wrong thing. The method that looks up the chosen alarm sound is named as if it sets the ringtone, when it only reads the stored choice and returns a resource URI or null. Local variables reuse that same name, and the foreground notification ID is named after a download job that does not exist. Please give these honest names, and tidy the repeated lookup-then-parse code, without changing what plays, when it plays, or the notification shown. Clear names matter here because the alarm path is easy to break.

In the ringtone service there is a static method, setRingtone(Context). It reads the RINGTONE_KEY position from SharedPrefCalendar through the application context and maps positions 0 to 3 to an android.resource URI string. Any other value gives null. Nothing is set. Callers in enqueueWork, the start-command path and onHandleWork put the result in locals also called setRingtone, sometimes a String and sometimes a Uri. The start-command path and onHandleWork call the method twice, once for the null check and once to parse. The constant DOWNLOAD_JOB_ID is only passed to startForeground as the notification ID, so its name points a reader at a download job that is not there.

I am renaming the method to getRingtoneUri, because it reads a value and returns a URI string. The constant becomes FOREGROUND_ID, since all it does is identify the foreground notification. I could also change the method to return a Uri directly, which would remove the parse calls. But RingtonePlayingService has a matching instance method with the same string contract, and I want the two to stay parallel. Keeping the String return also keeps the null check where the callers already have it. So each caller fetches the string once into a local named ringtoneUri, checks it for null, and parses it where RingtoneManager.getRingtone needs the Uri.

Behaviour must not change. The null case still skips playback, so a stored position outside 0 to 3 stays silent, as it does today. Fetching once instead of twice means the preference is read one time per call. That cannot produce a different outcome unless the preference changes between the two reads, and the old double read was more exposed to that than the new single read. The value of FOREGROUND_ID stays 1000, so the notification ID the service uses is the same. The existing ringtone is still stopped before the new one is created and played, in every path.

Because getRingtoneUri is public static, other callers of setRingtone(Context) may exist across the project and need a search. RingtonePlayingService gets the same rename and single-fetch cleanup for its own method. While I am in those files I am also fixing vague names elsewhere: timez becomes timezone, srts and sehr_alram become timeParts, calcenderFragment becomes fragment, and the AlertDialog held in builder becomes exitDialog. None of these affect behaviour.

A test should pin down the mapping in getRingtoneUri. Each stored position from 0 to 3 should give a non-null android.resource URI for this package, and values such as -1 and 4 should give null. A second check should confirm that the start path and onHandleWork play nothing when the URI is null and replace any playing ringtone when it is not. A third should confirm that startForeground is still called with ID 1000.